The surface setters in RitoPlayer are cluttered. Each uses a throwaway local Surface, and setTextureView names its TextureView parameter svPlayer, as if it were a SurfaceView. Tidy both so they are easier to read, with the behaviour left exactly as it is.

Right now setSurfaceView declares a local Surface set to null, assigns it from svPlayer.getHolder().getSurface() inside the try block, and then copies it into mSurface. setTextureView does the same with new Surface(svPlayer.getSurfaceTexture()) and copies the result into both mSurface and mTextureSurface. The locals are never used outside the try, so they add noise. The svPlayer name on the TextureView overload is misleading next to the real SurfaceView method.

I'll assign the fields directly inside the try and rename the TextureView parameter to tvPlayer. In setTextureView I create the Surface once into mTextureSurface and then point mSurface at that same object, so both fields still hold one shared instance. If getSurfaceTexture() or the Surface constructor throws, both fields stay as they were, just as before, because the assignment never happens. Callers pass the argument by position, so the rename affects nothing outside the method.